On the map, the drag handle marker for an incident area does not stay at the first vertex of the shape. The handle ends up at the last point of the polygon instead. Separately, low-severity incident polygons are stacked at the same level as medium ones, so they can draw over or tie with medium areas. Handles should sit on the first vertex, and low areas should stack below medium ones.

In MapContents, each loop that builds the high, medium and low polygon options and the non-incident polygon declares a counter i. It uses the check i == 0 to place mHandleMarkerOptions at the first point. The counter is never incremented, so every iteration passes the check and the handle position is overwritten by each later point. It ends on the last vertex. The fix is to increment i at the end of each loop body. I'm choosing that over rewriting the loops to grab index 0 up front, because it keeps the existing structure and the fallback conditions. Those conditions only position the handle from medium if there is no high polygon, and from low if there is neither high nor medium. In the non-incident loop, the placement logic sits above the add call, so I'll put the increment after mShapeBoundsBuilder.include.

The low polygon currently calls zIndex(Z_MEDIUM_INCIDENT), which looks like a copy-paste slip. It should use Z_LOW_INCIDENT. I still need to check that this constant exists and is ordered below medium. A test should build shapes from a multi-point list and assert that the handle is at the first point. It should also cover the high, medium and low precedence and assert the low polygon's zIndex.